The BMI and health-type code paths name their two float inputs after things they are not. The presenter, the delegating main presenter, the BMI and health-type tasks, and the input listener use longitude/latitude, blood pressure, or placeholder names like o/n and a/b. That makes the value order hard to check. The values should be named weight and height everywhere. Behaviour must not change.

Today `calculateBmi` and `loadHealthType` take (longitude, latitude) and pass them to `BmiCalculateTask` and `Ca112LoadTask` in reverse order, as the comments note. The tasks store the values as latitude/longitude or startValue/endValue and forward them to `fetchBmiSimulation`. `MainPresenter` calls them o/n and a/b, and the input listener calls them systolic/diastolic blood pressure. None of these names match what a BMI request needs. I'm treating the first value as weight and the second as height, because the tasks' first parameter is the one the presenter swaps to the front. I'll keep every argument position exactly as it is, including the flip inside the presenter. The tasks become (height, weight), so only names and comments change, not data flow.

The same pair has to be renamed in each class, in fields, constructor parameters and comments, so the mapping stays consistent. I still need to check that `fetchBmiSimulation` really expects height first. A test should confirm that the call reaching the data source receives the values in the same order as before the rename.